In the customer management list, a row's expanded state is tied to the exact object instance, so it probably gets lost when the list is refreshed with fresh copies of the same accounts. Expanded state should follow the account itself, matching how the mine stone list behaves. The unused `isShow` flag should also go.

Right now `shownItems` is built with `Collections.newSetFromMap` over an `IdentityHashMap`, so membership is by reference. Any reload that rebuilds the `KeyAccountInfo` objects probably drops every expanded row, even though the accounts are the same. `StoneListByMineAdapter` already keeps its per-mine state in a plain `HashSet`, so I'll use a `HashSet` here too and make both adapters consistent. The leftover `isShow` field is a relic of the old single-flag approach, and the javadoc already says state lives in `shownItems`, so I'll delete it.

This only helps if `KeyAccountInfo` overrides `equals` and `hashCode` on a stable identity such as an account id, which I still need to check. Without those overrides, the new set behaves exactly like the identity set. If they compare mutable fields, a bean edited while it is in the set can no longer be found. If two distinct accounts compare equal, they would share one expanded state. A test should expand a row, reload the adapter with equal but new instances, and assert the row is still expanded. It should also check that toggling one account leaves other accounts untouched.